The billing-error chat items call the title provider's methods with named arguments, and each method used its own names for the same things: the error category, the account, the payment system key and the string resources. The provider's parameters are now named the same way across all its methods (`errorCategory`, `paymentAccount`, `psKey`, `stringResourceWrapper`, `hasPromocode`), so the old names at the call sites no longer match. Each billing-error item needs to call the provider with the current names and pass the same values it passes today. Until it does, the module will not build and the chat billing error messages cannot ship.

Every item type in this sealed class builds its title through one of the methods on ChatBillingErrorItemTitleProvider. Those are the link payment method, certificate activation, payment error, change payment method and force renew cases, and the payment error method is used twice, once for subscriptions and once for content purchases. All the calls use named arguments. The names follow whatever each method called its parameters: `res`, `billingErrorCategory`, `psAccount`, `existingPsAccount`, `selectedPsAccount`, `errorPsKey` and `forTrial`. These are the provider's parameter names, not local choices, so once the provider uses one naming scheme, every one of these calls fails to compile.

The cause is only in the names. The values passed stay the same in every case. `wrapper` still goes in as the string resources. The locally computed `billingErrorCategory` still supplies the category. For certificate activation, `existingPsAccount` and `errorPsKey` still supply the account and the key. The payment cases still pass the `.first`/`.second` pair, the change-method case still passes `selectedPsAccount`, and force renew still passes `forceRenewError.triedPsAccount`. So I am renaming argument labels and nothing else. I keep the local variable names as they are, because they describe where each value comes from in each case, and renaming them would widen the change for no gain.

I could have switched to positional arguments so future renames would not reach these calls. I decided against it. The methods take several parameters of similar kinds, and argument order is not consistent from one call to the next. For example, the payment calls put the resource wrapper first, while the link and certificate calls put it last. Positional calls would make a swapped category or key easy to miss, and named arguments are what guard against that. So I keep named arguments and just update them, and I can leave each call's argument order alone.

One label needs more thought than the others. In the subscription payment case, `errorPaymentOrTrial` is computed from `purchaseOption?.trial == true` and was passed as `forTrial`. The provider now calls that parameter `hasPromocode`. The content purchase call passes `false` there as before, and the comment still says content purchases are never passed as trials. I am passing the same value under the new label, but the names now disagree about what the flag means. I still need to check what the provider does with that flag, to be sure the trial-based value is the one it expects.

The certificate activation case reads `existingPsAccount`, `errorPsKey` and `billingErrorCode` off `certificateActivationPayload`. The interactor now has a Payload class with exactly those three nullable fields. Its `billingErrorCode` is a Long, but this code calls `.toLong()` on it before `BillingErrorCategory.fromCode`. I should confirm this payload is that type and that the conversion still compiles, although that line itself is not part of my edit. Beyond that, I need to make sure no other callers of the title provider still use the old names.

For tests, the value is in pinning the titles for each item type. They should check that a given category and account produce the same title string as before, which catches any argument landing in the wrong parameter. The subscription payment case should be covered with the trial flag both true and false, and the content purchase case with the flag fixed to false. Force renew and certificate activation should be tested with a null account as well as a present one, and the link payment method case with and without a category.